The date/time field produces the wrong values. Its getTitle returns whatever text was last entered, not the field's label, because setText overwrites the stored title and setTitle never stores one. The submitted value also carries the column's display name where the mapped field name belongs, unlike the other field types that pass the map name. As a result, anything that reads the title or keys submissions by field name gets wrong data for date fields. getTitle should return the label, and the submitted value should use the map name like the other fields.

Right now ChTimeView keeps `title` as a side effect of `setText`. Any text passed to setText, including an empty string, becomes what getTitle reports. setTitle reads the value in to configure the required marker but never stores it in the field. setValue leaves `title` alone, so the title reported depends on which setter ran last. That is two independent bugs mixed into one field. The fix is to stop assigning `title` in setText and to assign it in setTitle. The title then stays the label given by the form definition, and setText and setValue only touch the displayed content and its color.

In getValue, the ColumnValue is built with viewColumn.getColumnName() as the field-name argument. The comment there admits this differs from the view that passes the map name. Other views, such as the radio view's BasicColumnValue, pass getMapName() in that position, and ChTableView now writes the column name into a separate display-name slot. So the second argument should be getMapName(). I'm keeping the column name out of this slot rather than adding a new parameter. Input key and table rows stay empty, and the unit still falls back to an empty string when the unit list is null or empty. I need to check whether anything consumed the column name from this slot for date fields, probably table display code.

A test should call setTitle with a label, then setText with a date, and assert that getTitle still returns the label. Another should check that getValue's field name equals the map name, not the column name.